When choosing a freight template and the first page fails to load, the screen stays stuck on the loading page with only a brief tip, and tapping the confirm button still tries to hand back a template although none is listed or marked. A failed first load should show the retry page. Confirming with no template marked should show the toast "请选择运费模板" and keep the screen open.

The `position` field is documented as the index of the template matching em_id, or -1, recomputed by getPosition after every list change. But it starts as a plain int, so it is 0 until the first list arrives. If that first request fails, getPosition probably never runs, and `position` still claims row 0 is marked. In choice mode the right button's else branch builds a result Intent from the marked template. With an empty list that probably throws or returns nothing useful. Initialising `position` to -1 makes the field match its own contract. The click handler then needs a `position < 0` branch that shows a short toast through ToastUtils and does not finish. I prefer this to checking `modularBeans` for emptiness, because a loaded list can also have no row matching em_id. The `position` index is what the adapter compares rows against anyway.

On the loading side, onError only shows `mTipView` and ends whichever spinners are running. When `modularBeans` is still empty, nothing replaces the loading state view, so I'll call `mStateView.showRetry()` in that case. When rows already exist, the tip alone stays, so a failed refresh or load-more doesn't wipe a visible list. The test should make the list endpoint fail and open the screen in choice mode. It should then check that the last child of `fl_content` shows "网络异常，请稍后重试". After clicking `right_btn`, it should check that the toast text is "请选择运费模板" and that the activity is not finishing.